The splash screen's "Bluetooth is needed" dialog is built through single-letter AlertDialog.Builder calls (c, b, a) whose meaning is unclear and that don't match the normal builder API. They should become the standard, readable calls, and the dialog should behave exactly as it does now.

When Bluetooth is missing, SplashActivity builds a dialog with the themed AlertDialog.Builder. c sets the info title, b sets the message_needed_blutooth text, and the one-int a sets icono_120. The two-argument a attaches the aceptar button with an ExitAppDialogListener, and the no-argument a produces the Dialog. The dialog is then made non-cancelable and shown, so that button is the only way out. The same opaque names are being replaced in the other fragments, BedSearchFragment, BluetoothConnectFragment and CheckStatusFragment, so this file has to follow suit.

I map them to setTitle, setMessage, setIcon and create. The two-argument a becomes setNegativeButton. BedSearchFragment pairs a with cancelar and b with aceptar, which fits a being the negative-button setter. I keep the resource IDs, listener, theme, setCancelable(false) and show() unchanged. A test should check that the dialog shows the info title, the Bluetooth message and the icon. It should also check that it can't be dismissed by back or outside touch, and that pressing aceptar finishes the activity.